Null-safe equality checks are done through separate ad-hoc helpers in different classes, such as the swipe-start check in SwipeBackWebView and the folder snapshot equality. All of them should rely on one common null-safe equality routine already available to the project, so behaviour is consistent and the duplicated helpers can go.

In SwipeBackWebView, the swipe only starts when the config is still enabled, `event.target` matches `config.target` through `EqualityUtils.areEqual`, the mirrored flag agrees, and `pending.config` equals the current config. FolderSnapshotEntity does its field comparison through a different helper, `EqualityChecks.areEqual`. Having two helpers for the same null-safe comparison is duplication that can drift. The Kotlin runtime's `Intrinsics.areEqual` already gives null-safe equality, so I point both call sites at it and add the import instead of writing yet another shared utility.

The swipe-start condition must behave exactly as before. I still need to confirm that `EqualityUtils.areEqual` treats two nulls as equal and otherwise defers to `equals`, the same as `Intrinsics.areEqual`. Other users of the old helpers probably need the same switch before those helpers can be deleted. Tests should cover a swipe start with matching targets, with both targets null, and with one null target, which must block the start. They should also check that snapshot equality still depends on each field.